The order submit screen checks the contact phone number by calling a distance-formatting helper. That is the wrong home for phone validation, and the helper is being reduced to formatting only. Mobile-number validation should come from a dedicated validation helper, with behaviour on this screen unchanged.

Right now OrderSubmitActivity imports DistanceFormatter and calls DistanceFormatter.isMobileNumber on phoneInputView.getPhone(). When that returns false, it shows "手机格式不正确" and returns, after an earlier check that shows the same toast. DistanceFormatter is turning into a pure formatter that only has format(int) and format(float), so the phone check has to move out of it. If the activity keeps the old import and call, it stops compiling.

I'm adding a ValidationUtils class in com.cytadex.utils. Its isMobileNumber rejects empty text and otherwise requires 11 digits starting with 1. I'm moving the check there instead of keeping a formatting class around for one validator. In this activity that means swapping the import and the call. Other callers of DistanceFormatter.isMobileNumber probably exist and still need a look. A test should pin down that null or empty input returns false, that an 11-digit number starting with 1 passes, and that 10 or 12 digits, a leading non-1 digit, or embedded letters fail.